On the human-tracking settings page for old devices, leaving the page can make the app crash later. The page listens for device setting changes and updates its progress display on the main thread. That subscription outlives the page. When another settings page, such as motion-video recording, changes the device config afterwards, the update reaches the destroyed page and throws an error nothing catches. On a phone this ends the app. Once the page is gone it should receive no more updates, and the flow through the settings grid should keep working without errors.

In ABSettingHumanTrackingActivity, a chain maps setting changes to a progress value and switches to the main thread with observeOn(AndroidSchedulers.mainThread()). It then subscribes to set the seek bar's progress. Nothing ties that subscription to the activity's lifecycle. After the user leaves the page, later config changes still run the subscriber against a destroyed activity, and the resulting exception goes uncaught. The fix is to bind the chain to the page with RxLife.as(this) right after observeOn, so it is disposed when the activity goes away. I prefer that to keeping a Disposable and clearing it in onDestroy: it is one call at the place the stream is built, and it cannot be forgotten as more streams are added. It needs the com.rxjava.rxlife import, which the project probably already has as a dependency; I should confirm.

The existing test in OldDeviceJobsTest only used t.startNext, which gives no handle for ending the page. I will build the tracking activity through Robolectric.buildActivity with the started intent, so I hold an ActivityController. After the tracking toggle round-trips, I will pause, stop and destroy it.

Next I will install a temporary uncaught-exception handler on the main thread that collects throwables. Then I open the motion-video page, flip pir_detect_switch, settle, restore the original handler and assert that the collection is empty. Restoring the handler before the assert matters, so a failure does not leave the test thread's handler changed.